The mail external-account create builder uses bare setter names like redirectUri(...), authorizationCode(...) and account(...). These no longer match the builder contract in MailExternalAccountService.CreateParams.Builder, so the class fails to override it. Align the builder so it compiles and callers use the service's setter names.

Right now the nested builder in ExternalAccountCreateParams marks redirectUri, authorizationCode and account with @Override. Each one stores its argument and returns the builder for chaining. The CreateParams.Builder interface these methods are meant to override probably now declares set-prefixed names. If so, the @Override annotations fail and the builder no longer satisfies the interface. The fix is to rename the three methods to setRedirectUri, setAuthorizationCode and setAccount. The bodies stay as they are: assign the field, return this. I am keeping the fields and the return type as they are. There is one more method between the two groups, and I am leaving it alone because it is outside what I am changing here.

The Update and Test param builders for the same service get the same renames, and the Delete builder renames ids to setIds, so the service stays consistent. I still need to look for any callers of the old names in the wider code and update them. The calendar builders are going the other direction, dropping the set prefix, so I should not assume one project-wide convention. I need to match each interface's own names. A test should build CreateParams through newBuilder with setRedirectUri, setAuthorizationCode and setAccount, then check that the built object carries those values.